The order repository no longer lines up with the rest of the pay module. The remote order source it depends on has moved to a new package under a new name. The bound-resource helpers now hand out their LiveData through an accessor method instead of a property, and the outcomes repository has already been moved to that style. Please bring the order repository in line so it builds against the current types. Every order, sign, pre-order, calculate and channel-route call should keep working as before, with success and failure both arriving as emitted Resource values.

Today OrderRepositoryImpl imports its remote source as OrderRemoteDataSource from app.pay.remote. Each repository method builds an anonymous bound-resource object whose call method forwards to that remote: cocoinRecharge, oldFashionedPay, freePassPrepareSign, preOrderV2, autoRenewPrepareSign, freePwdSign, sign, oldFashionedSign, queryChannelRoute, createOrder, preOrder and calculate. Each method then returns the object's LiveData by reading a liveData property. The first method does this through a local named resource. All the others chain the read straight onto the object expression. The comment in that first method sets the contract I must keep: the caller gets LiveData wrapped in Resource, so remote success and failure both arrive as emitted values, not as exceptions.

The need comes from two moves elsewhere. The remote order type now lives in order.repository as OrderRepository. The bound-resource base now exposes its result through getLiveData(). The outcomes repository already shows this: asLiveData() became getLiveData() there, and its remote types are imported under their old names with aliases. If I leave this file alone, it probably keeps pointing at a package and a property that no longer fit. So I switch every return site to getLiveData(), the local-variable one included, and I change the import.

For the import, I alias order.repository.OrderRepository as OrderRemoteDataSource, the way the outcomes file handles its remote types. This keeps the constructor parameter, the remote field and every use of the type exactly as they are, so the edit stays small. It also probably avoids a real clash. This class is OrderRepositoryImpl and likely implements an interface simply named OrderRepository. Importing the remote type under its bare name would then collide with that interface, or quietly shadow it. The other choice is to rename the type at every use site. That is noisier and invites the same ambiguity, so I prefer the alias.

One thing needs a real look before I trust the alias. In the outcomes repository the move also renamed the remote's methods, for example query became fetchPayResult and prePay became fetchPrePay. Here I keep calling the same method names, so I must confirm the new OrderRepository type offers every one of them with the same parameter and return types. If any were renamed, those call sites have to follow. I also need to check that getLiveData() is declared on the base class these anonymous objects extend, not only on CommonBoundResource. It should return the same LiveData<Resource<T>> the property did, with no change in when work starts or what gets emitted.

Edge cases are mostly about coverage. queryChannelRoute backs two separate methods, getChannelRoute and a later one near the companion object, and both need the new accessor. The first method's local-variable form is easy to miss when scanning for the chained pattern. Methods such as isSignSupported, resolveUrl, clearSession and isTokenValid return plain values, and none of them touch this accessor.

A test should build the repository with a fake remote for each method. It should check that the returned LiveData emits a success Resource carrying the fake's payload, and that a remote failure comes out as an error Resource rather than a thrown exception. It should also pin down that each method forwards its own argument to the matching remote call, with getChannelRoute and its sibling both reaching queryChannelRoute. Run over the whole class, such a test would also catch a site still using the old property.